A shop's detail page deserializes its "service" entries into the generic feed ServiceInfo type. The guide and article content the local pages now work with cannot be read from it. The shop detail model should carry those entries as guide article objects, so the shop page can show them.

ShopDetail is a Serializable model in the local package. It holds the shop's state, sold count, goods and a list of "service" entries. Today that list is typed as ArrayList<ServiceInfo> from app.feed, through the field, getService and setService. The local pages are moving onto the galdatix model: guides and articles, with related posts carried as GaldaTixItem. So the shop's service block should use GuideArticleObject instead of the feed type. I retype the field and both accessors together so the class stays consistent. I replace the ServiceInfo import with the galdatix one. I keep the field name "service" so the JSON key the server sends still maps.

Every caller of getService or setService probably still expects ServiceInfo. Each one needs a look and an update, most likely the shop detail adapter that renders this block. A test should deserialize a shop detail payload with a service array and check that getService returns populated GuideArticleObject entries. It should also check that a missing array leaves the list null.